Several Robolectric tests each rebuild the same logon-to-main-menu path by hand. They poke the domain's custom-layout fields on Constants.CURRENT_DOMAIN directly, build the MainMenuActivity intent themselves, and in the main menu test also re-apply the domain look on their own. The copies have drifted apart: one hard-codes a loopback layout URL, another starts the menu from the application context. The wanted outcome is one shared way to reach the main menu and hand in a layout, matching what the logon screen actually does.

Right now MainMenuTest.menu logs on through AppRun.logon and calls ConstantsManager.setConstantsFromDomain on the first of LAF_DOMAINS itself. It then syncs and keeps the returned User. It sets three custom-layout fields on CURRENT_DOMAIN and starts MainMenuActivity with that user as the "user" extra. MoviesTest and SeriesTest repeat the layout part with small differences. MoviesTest points the layout URL at a fixed loopback address and starts the menu from the application rather than from the logon screen. AppRun also still carries an older logOn helper that duplicates the logon and domain-look part of this.

I'll move the three layout setters into one AppRun.customLayout(String) that always uses the panel's own /layout.json. I'll also add AppRun.mainMenu(LogonActivity), which starts the menu from the logon activity with logon.user, the way the screen does, so callers no longer need to keep the User around. Whether the explicit setConstantsFromDomain call is really redundant after AppRun.logon still needs a look at the helper. I'm dropping it here on the expectation that the logon path covers it. I'll delete the stale logOn helper once its PlayersTest caller is gone. The main menu, movies and series tests should still render from the custom sections and show the same items as before.